When an album page is saved into a Parcel and restored, it does not come back intact. The page's ViewParam loses its page name, its fields land in the wrong places, and an album passed as its extra data is dropped or misread. The current track read back after it comes out wrong too, and the album description is lost from both. The saved page record, with its extras, and the playing track should restore whole, because page history and playback state depend on surviving a parcel round trip.

Today ViewParam.writeToParcel writes pageName, key and type, then extraData with writeParcelable if it is Parcelable or writeString if it is a String, and nothing at all otherwise. ViewParamCreator reads key, then title, then type, and for type 0 a plain string. So the read order does not match the write order, title is read although it is never written, and an album TreeNode in extraData cannot be read back as a string. When extraData is neither kind, the reader still expects a value for type 0 and pulls the next item from the parcel. TrackCreator reads its bundle first and the TreeNode last; I infer from fixing the reader that Track's writer puts the TreeNode before the bundle, though I should check that. TreeNodeCreator never restores desc.

I want the reader to mirror the writer exactly: pageName, key, type, then extraData. Rather than keeping separate writeParcelable and writeString branches and trying to guess the kind on read, I write extraData with writeValue in every case, including an explicit null when it is neither a Parcelable nor a String, and read it with readValue using ViewParam's class loader. writeValue tags the kind, so one read covers a string, a parcelable and null, and the slot is always filled, so later data in the same parcel stays aligned. I still need to check that the writer's unconditional writeValue agrees with the reader, which only reads extraData when type is 0.

For Track, I move the readParcelable of the TreeNode ahead of the bundle. For TreeNode, I restore desc through setDesc from the bundle key "desc"; I still need to confirm that the writer puts desc under that key.

The test should open an album from the home page, play all, then build a ViewRecord with the page's ViewParam, a page name, a key and a "from" extra. It writes that record and the current track into one parcel and reads both back in order. That pins down that ViewParam, the TreeNode extraData with its description, and the record's extras survive, and that the track that follows it in the same parcel is still read correctly, with its name and its album description.